The JNI wrapper for portal items stands alone today. It carries its own handle, dispose and instance-id plumbing, and its `getType()` returns an untyped `Object`. Because of this, layer constructors that take an item from the portal can only accept `Object`. I want portal items to fit into a shared item hierarchy and to report their type as a proper enum value. Callers should then get type safety and be able to pass items to layers directly.

At present `CorePortalItem` declares its own `mHandle`, `getHandle()`, `dispose()` with `nativeDestroy`, and an `@Override getInstanceId()` backed by `nativeGetInstanceId`, and it implements `CoreInstanceId` directly. `getType()` hands back whatever `nativeGetType` returns as an `Object`. Layer classes such as `CoreFeatureLayer`, `CoreDimensionLayer` and `CorePointCloudLayer` now take a `CoreItem` and pass its handle as a `long` to native code, so a portal item has to be a `CoreItem`. I make `CorePortalItem` extend `CoreItem` and drop the duplicated handle, dispose and instance-id members. I am assuming `CoreItem` supplies those, which still needs a check, including that it implements `CoreInstanceId`.

For the type, I switch `nativeGetType` to return an `int` and map it through `CorePortalItemType.fromValue`. This follows the pattern the other value types are moving to, rather than wrapping a handle. One edge case: `fromValue` throws `UnsupportedOperationException` for unknown values, so the enum has to cover every native value. The native signature of `nativeGetType` also has to change to match, while `nativeGetInstanceId` is removed from this class. A test should construct a layer from a portal item, check that its handle is passed through, and check that `getType()` maps a known value correctly.